In the card-to-card dialog's saved-card dropdown, tapping the delete button on a card sometimes removes a different card. It happens when a row that previously showed one card is reused for a card whose number has no matching bank logo, such as a short number. The delete then acts on the card the row showed before. Users can lose a saved card they meant to keep. Deleting from any row should always remove the card that row is currently showing, and a regression test should cover this.

In OwnCardAdapter's row binding, the adapter sets the card text and then looks up the bank icon with bankLogos.get on the first six characters of the item's name. After that it attaches a new OwnCardDeleteListener for the current item and position. If the name is shorter than six characters, or the prefix is not in the map, the lookup throws. A name under six characters fails in substring. An unknown prefix returns null, which cannot unbox to int. The surrounding catch swallows the exception, so the listener line never runs. A recycled row then keeps the listener from its previous bind, and tapping delete targets the old card.

The smallest fix is to attach the delete listener before the logo lookup, so the row always points at the current item whatever the icon does. The exception still happens and is still printed, and the row probably keeps the stale icon. Guarding the lookup would also be reasonable, but ordering alone fixes the wrong-card deletion, which is what actually hurts users.

The test should reproduce recycling directly. I open the card-to-card dialog and add two own cards: a full PAN and "1234". I bind position 0 into a fresh row, then bind position 1 into that same row. I tap delete_card_btn and press the confirmation dialog's negative button, which probably confirms the delete and still needs a look. After idling, exactly one card should remain, and it should be the full PAN. That pins down that the recycled row deletes the card it currently shows.